The order detail activity's dependency component no longer lines up with the code around it. It calls factory helpers, member-injection helpers and a parent accessor by names that the current helpers and the parent interface do not use, so the component cannot be built against them. The activity therefore cannot be created with its dependencies. The component should be brought back in line so that it compiles and fills every activity member from the same source as before. That includes the view model factory, the analytics and notification members, and the order repository.

The component's initialize step builds a chain of providers. The driver profile provider is made from taSecondProvider, and presenterProvider is made from gbCombined. The inject step then hands each provider, or a value resolved from the parent module, to a static helper on InjectorsKt or OrderDetailActivityInjector. A nested provider class returns the order repository by calling the parent module. Every one of these call sites except injectViewModelFactory uses a name that the surrounding code no longer offers under that spelling. That is the cause: nothing about the wiring is wrong, only the names it calls.

The parent contract the builder receives is now declared as an interface that the app component implements. It spells the order repository accessor getOrderRepository() and not orderRepository(), so the nested OrderRepository provider has to call that. The other accessors the component reads keep their names there: baseActivityDependency, baseActivityService, eventTracker and pushNotificationBuilder. Those direct reads can stay as they are. The two static factory helpers also change: the driver profile provider is built with createFactory, and OrderDetailViewModelFactory is called through create. Probably the signatures are otherwise unchanged, but I still need to check that both return what the fields expect.

The member-injection helpers are the largest part. InjectorsKt exposes them under names such as injectApplicationHolderProvider, injectUserActivityProvider, injectMainScreenRouterProvider, injectLocationAccess and injectVoipFeature. OrderDetailActivityInjector now offers injectAnalytics and injectNotificationManager. I keep every argument exactly where it is: ccProvider still goes first, bcProvider still carries the event tracker, and the baseActivityDependency and baseActivityService values are still read from the module at injection time. The parent interface documents these as the location access and the VoIP helper, which fits injectLocationAccess and injectVoipFeature. For the provider-typed helpers, I should confirm that each one takes the provider type it receives. A name that merely matches could still point a member at the wrong dependency.

I could instead add aliases on the parent interface, or rename the helpers back to suit this file. I don't want either. The helpers are probably shared with other components, such as OrderDetailMapComponent, which the comments say uses the same argument order. Aliases would leave two names for one accessor on a contract the app component must implement. Adapting the component is the narrowest fix.

The ordering constraints stay as they are. The driver profile provider is still created right after taSecondProvider is assigned, so it never captures null. The view model factory is still fetched from presenterProvider and cast on every injection, and that cast throws ClassCastException if create returns something of a different type. Elsewhere, the builder method is now called module, and PresenterFactory and ParamsFactory now implement gh.d_2 with javax.inject.Provider. I should check that the providers this component passes them still fit those types.

A test should build the component through ActivityComponentFactory with a fake parent that implements LanguageSource, then inject an activity. It should assert that each member receives the provider or value for its own accessor, and that the view model factory comes through without a cast failure. It should also check that the order repository provider returns what getOrderRepository() returns on each get(). It should count accessor calls to confirm that the factory-backed reads are deferred and the direct reads happen during injection.